The word-setting screen still calls its popup and picker libraries, and several shared helpers, through short, unclear names and old package paths. Other screens, such as the stage-wrong settings, homework release and fifty-upload pages, are moving to the libraries' real builder APIs and to the new helper locations. This screen should follow the same conventions so it builds against the relocated helpers and can be read and maintained. The ratio and count dropdowns, the semester picker, the date pickers and the saved-setting event must behave exactly as they do now.

Right now WordSettingActivity builds its attach-list dropdowns with a chain like `h9.a_2.a_3(this).k(false).f(view).s(12).u(width).a(...).x0()`. It builds the semester picker through `z2.a_2` typed as `d3.b_2<String>`, with `.c/.g/.b/.d/.e/.a()` and then `A(...)` and `v()`. The date picker is `z2.b_2` with a long run of one-letter setters. Nobody can tell from these names what each call configures. The helpers are imported from packages that are being reorganised: `account.UserManager`, `helper.EditTextBinder`, `helper.ResourceUtils`, `tools.ToastUtils`, `tools.ViewUtils`. The event view model is reached through `BaseApplicationKt.getEventViewModel()`, and the saved setting is serialised with `ToastUtils.toJson`. That is an odd home for JSON encoding.

The sibling screens show the target shape. StageWrongSettingActivity already uses `XPopup.Builder` with `dismissOnTouchOutside`, `atView`, `borderRadius`, `popupWidth`, `asAttachList` and `show()`. The semester picker there maps onto `setBgColor`, `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `setSelectOptions`, `build`, `setPicker` and `show`. HomeWorkReleaseActivity and FiftyUploadActivity use `TimePickerBuilder` with `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, the colour setters, `setRangDate`, `setLabel`, `isCenterLabel` and `build().show()`. I take the call order from those files and map each short call to its named counterpart one for one. I could keep the short names and only fix the imports. That would leave this file as the one that still depends on names the other screens no longer use, so I prefer to match the rest.

For the imports, I switch to `user.UserManager`, `app.ext.EditTextBinder`, `ext.ResourceUtils`, `toast.ToastUtils` and `ui.ext.ViewUtils`. The event view model comes in as the top-level `getEventViewModel` from `com.alnevel.libary.jetpack.base`; FiftyUploadActivity already imports it that way. There are four call sites: the semester observer, the clazz observer, the settings observer and the confirm handler. Serialising the `WordSettingEntity` moves to `JsonUtils.toJson`, imported from `app.util.JsonUtils`, as the stage screen does.

Some details have to survive the rename. `s(12)` becomes `borderRadius(12f)`. The min/max ratio lambdas return early with a labelled return. That label is tied to the function name, so `return@a` must become `return@asAttachList`. Otherwise the early exit after the "最小得分率不能大于最大得分率" or "最大得分率不能小于最小得分率" toast no longer compiles. The semester callback's `return@a_2` likewise becomes `return@OptionsPickerBuilder`. Selecting the same semester again must stay a no-op, and that branch does exactly that. In the date picker, the `.apply { currentDate?.let { g(it) } }` block still uses the short name inside `apply`. It still needs a look: it should probably be `setDate`, as in HomeWorkReleaseActivity, and it may not resolve against the named builder.

The type flags stay the same: `true, true, true, false, false, false` for year, month and day only. So do the range from `selectedDate` to `endDate`, the title "请选择${view.hint}", the colours, and the `null` labels for the hour, minute and second slots. The `0, 0` layout arguments and the empty `IntArray` passed to `asAttachList` also carry over unchanged.

Nothing here should change behaviour, so tests should pin behaviour. Opening each ratio dropdown should attach to its row at that row's width. Picking a minimum above the current maximum, or a maximum below the current minimum, should toast and leave the field unchanged. The semester picker should start on `semesterIndex` and reload clazzes only when the choice changes. The date picker should offer only year, month and day within the range. Confirming should publish JSON with slash-separated dates that the observers parse back into ratios and count.